On the change-password screen, the captcha countdown misbehaves. Requesting a code again while a countdown is running starts a second countdown alongside the first, so the button ticks down too fast. Leaving the screen also lets the countdown keep running. A new request should restart a single clean countdown, and closing the screen should stop it.

Right now getCaptchaTime builds a fresh local Handler on every call. It assigns a new Runnable to mRunnable and posts it with a one-second delay. Each tick lowers captchaTime and posts itself again until the count reaches 0. Because the Handler is local and the previous Runnable is never cancelled, a second call leaves the old chain running next to the new one. Both chains then decrement the shared captchaTime. Nothing cancels anything when the activity is destroyed either, so ticks keep firing and touching a dead view while the activity stays referenced.

I'll make the Handler a field so that one instance owns every post. At the start of getCaptchaTime I'll call removeCallbacks on the previous mRunnable before replacing it. I'll do the same in onDestroy before calling super. On the first call mRunnable is null, and removing a null callback should probably just match nothing, though that is worth checking. Whether captchaTime is reset to 60 before a restart needs a look in the rest of the method. A test should pin down that two quick sends produce a single one-per-second countdown, and that no tick runs after the activity is destroyed.